The package-selection screen and several other screens call the list adapter and its item-click callback through short, unclear names such as `v1`, `L()`, `m1`, and an interface `f_2` with a method `a`. Nobody can tell from reading the code what these calls do, so changing the package grid is slow and error-prone. These call sites should use the list library's standard, readable API for the click listener, data access and list replacement. Behaviour must stay exactly the same: tap selection, default-package selection with its fallbacks, and the renewal price refresh.

Today the activity wires its `PhoneVipAdapter` into a three-column `GridLayoutManager`. It registers a click handler by passing an anonymous `f_2` with an `a(adapter, view, position)` method to `adapter.v1(...)`. Inside the handler it calls `selectDefaultPosition(position)`, reads the tapped entry through `L().get(position)` into `selectedPackage`, and then calls `fetchRenewPrice()`. When package data arrives, it finds the container whose `skuCode` matches and hands that package list to `m1(...)`. After that it walks `L()` to pick the default-flagged entry. If no entry is flagged, it falls back to index 2 when there are at least three items, or to index 0 otherwise. It sets that item's flag, calls `notifyDataSetChanged()` and requests the price.

The logic itself is sound. The problem is that `v1`, `L`, `m1`, `f_2.a` and the `u2` import say nothing about their purpose. A reader has to guess that `L()` is the adapter's backing data and that `m1` replaces it. `BaseQuickAdapter` already appears in the handler's signature. The library's normal surface is therefore `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getData()` and `setList()`, and those are the names I'll use. I'm choosing this over wrapping the opaque calls in local helper methods or comments. Helpers would add a second layer of indirection on top of names that still mean nothing, while the library names are what anyone familiar with BaseQuickAdapter expects. Only the call names change at each site. Argument order, the positions read, and the order of selection, assignment and `fetchRenewPrice()` stay as they are.

The same pattern appears in other places, so this shouldn't be a one-file cleanup. The team-login dialog, the group-management screen and the user-accredit screen all use the same listener interface and the same `L()`/`m1` calls. Some of them also use `W0` for the empty layout, `n` for a footer view, `dd.c.f().q(...)` for posting events, `q_2.B` for toasts, and `a_2.j().d(...)` for routing. Those map to `setEmptyView`, `addFooterView`, `EventBus.getDefault().post`, `ToastUtils.show` and `ARouter.getInstance().build`. Any remaining files that still import `u2.f_2` also need a look, because a half-converted codebase is worse than either state.

Edge cases to keep intact: the null check on the adapter and its data before the default-selection block. The `>= 3` versus `> 0` fallback bounds. The fact that the default loop does not break, so every flagged item triggers its own price request and the last one wins. That last point is a separate concern worth its own look rather than something to fold into a rename. In the click handler, `getData()` must return the same list the grid shows, so the tapped position lines up with the row the user sees.

A test should tap a given grid position and assert two things: `selectedPackage` equals `getData().get(position)`, and exactly one renewal-price request goes out for the tap. It should also load package lists with a flagged item, with no flag and three or more items (expect index 2 flagged and selected), and with one or two items (expect index 0). It should check that `setList` replaces rather than appends when the matching SKU's list is loaded twice.